The search-scroll handler in the chat presentation component types its coroutine scope as an unresolved placeholder type, CoroutineContextProvider, instead of the real kotlinx coroutine scope. Callers that hold a genuine CoroutineScope cannot supply it cleanly, and launching through BuildersKt expects one. The handler should take and use a real coroutine scope, consistent with the rest of the codebase.

SearchScrollAction is a Function1 that keeps a scope, a state holder and two untyped slots. It switches on a case value: case 0 treats primary as LoadedChatState and secondary as a lazy list state, and the default case treats primary as a lazy grid state and secondary as EmojiGridData. In both branches the scope is declared with the placeholder CoroutineContextProvider from the unnamed package, yet it probably feeds into BuildersKt.launch, which wants kotlinx.coroutines.CoroutineScope. The placeholder type is the whole problem. Elsewhere the same type is being pointed at kotlinx.coroutines.CoroutineScope, in the Kotlin files through an import alias and in AccountRouter by changing the declared type.

Java has no import aliases, so the alias approach used in the Kotlin files is not available here. I import CoroutineScope directly and retype the public field and both branch-local variables. Logic stays as it is. Whatever constructs this class or assigns the public scope field still needs a look, to make sure it hands in a real scope. A test should build the action with a test scope for each variant and check that invoking it with a query launches the scroll on that scope without a cast failure.